The phone book and Add friend tests no longer match how the app stores contacts. Unregistered contacts that the user has invited are recorded in `AppState.blockedList` with an `invited` mark, yet the phone book test still checks `groupList` and `isFriend`. The Add friend test also fakes the device's contacts by filling `recentMessages` by hand, instead of going through the phone book the screen actually reads. Both tests should check the real storage and feed device contacts the same way the app gets them, so they catch real regressions.

Today `PhonebookTest.DeviceContacts` is a fake contacts provider with one fixed `ROWS` table. Its `query` walks that table and keeps the rows whose MIME type is in the selection args. The phone book test reads `AppState.groupList.get(0).name` and `.isFriend`, but invited contacts now probably live in `blockedList` under `invited`, so those assertions point at the wrong list and field. The Add friend test skips the provider completely and writes `MessageKey` entries into `recentMessages`. That no longer seems to be where the screen gets outside contacts, so the test has to seed the device phone book instead.

The Add friend test needs different contacts from the phone book test: Zoe alone in setup, then Zoe, Amy, adam and Bob. I could write a second fake provider in `AddfriendTest`, but that copies the query logic. Instead I'll make `query` read a static, mutable `rows` that defaults to `ROWS`. The other test can then swap in its own table and register the same provider class again. Static state carries over between test classes, so `PhonebookTest.setUp` has to reset `rows` to `ROWS` before it registers the provider. Otherwise a run after `AddfriendTest` would see Zoe's table. The Add friend helper has to write both an Email row and a Phone row for each contact, or the MIME filter drops one of them.

The phone book test should still expect three list entries, with Cy in row 1. It should find "ann" at `blockedList.get(0).name` and, after the SMS invite, exactly one `blockedList` entry with `invited` equal to "Yes". Whether the Add friend screen now really reads the provider still needs a look.